Rotating the 3D viewer by dragging with one finger is unusable. Each pixel of drag turns the camera by 360 × 10000 degrees, so even a tiny movement leaves the camera at an effectively random angle. Dragging across the full screen width should turn the camera exactly once around, with vertical drag tilting in the opposite sense as it does now. The camera controller also uses unclear single-letter member names, and it should read in terms of the normal libGDX camera and vector API.

The drag handler in `CameraController3D` has two branches. With two pointers down, it moves the camera along its view direction by the change in finger spread times `zoomSpeed`, then pans. Otherwise, it builds a horizontal right axis from direction crossed with up, sets its y to zero, normalises it, and calls `rotateAround` twice. The first call tilts about that axis using the negated `deltaY`. The second turns about the world up axis using `deltaX`. The cause of the bug is the scale factor. `360f * 10000` per pixel is far too large.

I will scale the drag by `Gdx.graphics.getWidth()`, so a full-width drag turns 360 degrees, which needs the `Gdx` import. A fixed per-pixel constant would feel different on every screen resolution. The same width divides both axes, so on a portrait screen a full-height drag turns more than once; I accept that. One thing still needs a look. If direction crossed with up ever comes out purely vertical, zeroing y leaves a zero axis, and the tilt then does nothing useful.

While here, I will write the controller against the named API: `set`, `scl`, `crs`, `nor`, `add`, `camera.direction`, `camera.up`, `camera.position` and `Vector3.Y`. The zoom and pan arithmetic stays the same. `pan` in the base class uses the same unclear names and needs the same treatment. A test should check three things. A horizontal drag of one screen width brings the view direction back to where it started. Half a width turns it 180 degrees. A pinch moves the position by the spread change times `zoomSpeed`.